When a person status is opened for editing, the base load (Grundlast) can show one percent too low. A contract stored with 0.29 shows as 28, and saving the dialog unchanged then stores 0.28. The field should show the stored percentage exactly, so that opening and saving leaves the value as it was.

Today the dialog loads Grundlast by multiplying the stored fraction by 100 and casting to int. The cast truncates, and many fractions are not exact in binary. 0.29 * 100 comes out as 28.999..., so the field shows 28. Because setValuesInContract divides by 100 again, just opening and saving the record quietly lowers the stored value. The comment above the code even describes truncation as the intended behaviour (0.755 → 75). That was never really a feature, though. It is the same cast that causes the loss.

I will round with Math.round before narrowing to int, and update the comment to explain the 28.999... case. A value like 0.755 will now show as 76. That is acceptable, since the field holds whole percentages. The null check stays as it is. A test should open the dialog on a contract whose getGrundlast returns 0.29 and assert that the field shows 29.